The login flow's profile picker draws its rows with its own item builder, so it can drift from the app's standard profile list in row look and selection behaviour. It should show the same list as the rest of the app does. The heading, loading indicator, error text and the "Выйти" button stay where they are, and the list should fill the space between them and scroll on its own.

Right now ProfilesScreen takes `state.profilesList.orEmpty()`, builds a row renderer with `profileItemContent(profiles, component)`, and emits `items(profiles.size)` into a `LazyColumn` that has `weight(1f)` and 8.dp spacing. That is a second way of rendering profiles next to the app's shared one. I want to call the shared `profileListItem` instead, passing the whole `state`, a default `ProfileListConfig()`, a fresh `ProfileSelection()` and the component. That builder draws the rows inside its own scrolling list, so it is not a set of `LazyListScope` items I can hand to `items`.

The catch is height. A scrolling list placed inside another vertically scrolling one needs a bounded height, or it fails measurement. So I keep the weighted `LazyColumn` as the slot and give it a single `item` holding a `Box` with `fillParentMaxHeight()`. The inner list then gets exactly the viewport height left between the header and the logout button. I drop the 8.dp `spacedBy`, since row spacing is probably now the shared list's job; I should still check that. The empty and loading cases now depend on how `profileListItem` handles `state`, so that needs a look too. A test should pin down several things: profiles appear, tapping one enters the app, the list scrolls when it is long, and "Выйти" stays visible and still logs out.